The birthday's calendar label ("公历" when birthday_type is 1, otherwise "农历") is built in two places: the profile summary and the edit form's prefill. Both need to say the same thing, so the label should be defined once. This keeps the two from drifting apart.

Right now UpdateUserInfoViewModel prefills `borthday` by checking `userInfo.info.birthday`. If it is empty, it posts it unchanged. Otherwise it prepends "公历" when `birthday_type == 1` and "农历" for any other value. PersonUserInfo.getCount builds the same string inline after "生日：". That is the same rule written twice. The form's version also matters beyond display: a comment says doSubmit reads this labelled form, and the date picker posts it the same way. If one copy changes, the summary and the form will disagree.

I am putting a small method on PersonUserInfo that returns the labelled birthday, and both callers will use it. The data class owns `birthday` and `birthday_type`, so the rule belongs there. A helper inside the view model would leave getCount with its own copy. The empty-birthday guard stays with each caller: the view model still posts the raw empty value, and getCount still skips the line entirely. A test should check that a type of 1 yields the solar prefix, that any other type yields the lunar one, and that the form prefill and the summary line match.